The doc comments on DispatchingListener describe behaviour it doesn't have. They say codes 1 and 2 hand an Intent to o54.b or call d(null), and that invoke passes code and target to M. Anyone reading or debugging the listener is misled. The comments should say what really happens.

Today the comment on onComplete says code 1 passes the target Intent to o54.b, code 2 calls d(null) on the target's b, and any other code cancels the target future. The comment on invoke says the code is passed to M along with the target. But invoke's body just throws UnsupportedOperationException for a bundled library's item callback that is not bundled here. Both comments describe paths that lead into library code this app does not carry.

I am rewriting both comments. For onComplete, codes 1 and 2 belong to Firebase Messaging, which is not bundled, and throw; any other code still cancels the target future. I still need to check that the onComplete body really throws for 1 and 2 before the comment claims it. For invoke, the comment should say this is a bundled library's item callback whose code and target went to its M, and that it is not bundled here. I'm fixing the wording rather than restoring the described calls, because those targets don't exist in this build.

Alongside this, the creators tab's server-error retry button in EmptyStateLoader gets a dedicated listener that reloads the creators from the first page. That moves it off the generic RetryClickListener. Whatever remaining code still routes through RetryClickListener probably deserves a look too. A test should pin two things. Codes 1 and 2 throw, and other codes cancel the future. Tapping the creators retry button triggers a reload.